The test for ending a private-car (私车公用) outgoing checks the saved mileage by reading the "outgoing" record's stored field. That proves the server got 58 km, but not that a user who reopens the outgoing sees it. The test should reopen 张三的外出 from its row in 外出管理 after ending it, and check two things on that fresh detail screen: it still offers no car picker, and the mileage field reads 58. The test also keeps its own private lookup for hinted fields. It should use the shared screen helpers, which should skip fields the user cannot see.

Today the private-car case in OutsideJobsTest opens the detail of row 1 in 外出管理 and fills in two fields. It finds them by the hints 请输入行驶里程 and 请输入停车过路费 through a private `shown` helper. That helper walks the decor view and returns the first visible TextView whose hint matches. The test then taps bt_end_click and waits until the detail finishes or the mileage field reports an error. The final assertion joins whether tv_car_num is shown with `Screens.field("outgoing", id, "mileage")`. The second half therefore checks stored data, not anything rendered. A detail screen that failed to show a saved mileage would still pass.

What I want is what the user would do: go back to the list, tap the same row, and read the number. The existing `detail(outside, records, row)` helper already clicks a row and builds the PersonalVehiclesActivity that the list asked for. I will keep the RecyclerView from `outgoings(outside)` in a local and call `detail` a second time on it. Then I wait for the title to read 张三的外出, as I do the first time. The assertion becomes "no car picker, 58 km", built from tv_car_num's visibility and the text of et_num_set on the reopened screen. I am assuming row 1 still holds the same outgoing after it ends. The title wait guards against a different record, but if the list reorders, the wait will time out rather than pass quietly.

The private `shown` helper duplicates `Screens.hinted`, which also looks up a text view by hint under a root. The one real difference is that `shown` only accepts views where isShown() is true, while `hinted` accepts any match, hidden ones included. A detail layout like this one could well carry hidden alternatives with the same hint. So rather than keep a second walker, I will add the isShown() check to `hinted`'s filter, note it in its comment, call `hinted` with the decor view, and delete `shown`. That drops the ArrayDeque, List and ViewGroup imports from this test.

Tightening `hinted` affects every caller. Any test that relied on finding a hidden field by hint would now get the "not shown" AssertionError. That is arguably the correct result, but the other callers still need a look. The two helpers may also walk views in different orders, so where several visible fields share a hint, `findFirst` could pick a different one. Here each hint should be unique among visible fields.

The test should pin down three things. The ended outgoing, reopened from its row, shows no car picker. Its mileage field displays 58. And the fields filled in are the visible ones the user actually types into. The wait on finishing or a mileage error stays as it is, so an error on ending still surfaces before the reopen.